The shared-preferences helper that reads stored values is named as if it only returns the access token, yet callers also use it to read "userId". The name misleads anyone reading the code. It should be named as a general string lookup by key, and every caller should use that name.

Today every caller passes a context and a key to SharedPreferenceUtil.getAccessToken. The key is sometimes "accessToken" and sometimes "userId". Examples are FeedbackActivity, ActionInfoActivity, HistoryFragment and StartActionActivity. In this adapter, both the group-message path and the default branch that creates GetIsExitHelper read the token this way. So the method is a generic lookup by key, and only its name is wrong. I could add a separate method for the user id. That would duplicate the same lookup for every new key, so I am renaming the method to getString, which describes what it actually does.

The rename should not change behaviour. Every call site keeps its context and its key string exactly, so the same stored values should come back. The utility's own body, and whatever default it returns for a missing key, still need a look so they stay as they are. Every remaining call site in the project has to move to the new name in the same change, or the build breaks. I am not keeping the old name as an alias, because that would keep the misleading name alive. A test should show that getString returns the stored values for "accessToken" and "userId".